The report tab tests and the settlement tests each carry a private helper that reaches into ToastUtil's private static mToast by reflection. It plants a toast with a hand-built LinearLayout holding a TextView, because ToastUtil styles the text view inside a toast's default view, which Robolectric does not supply. This couples the tests to ToastUtil's internals and hides how toasts actually behave under Robolectric. The tests should run against ToastUtil as it is, with no reflection and no planted toast. The refusal and error messages should still be checked through ShadowToast.

Right now stockCheckWithoutDepartmentIsRefused in ReportTabTest calls withDeviceToastView before it builds ReportStockCheckActivity. In SettleTest, truckCheckedInAsArrivedShowsVoyageAndPrintsSlip and openDeliverySettle do the same. The helper makes a toast, gives it a LinearLayout with one TextView, and writes it into ToastUtil.mToast through getDeclaredField and setAccessible. The comment says why: on a device, Toast.makeText returns a toast with a default view, and ToastUtil styles the text view inside it. Robolectric returns no such view. So each test is propping up a detail of the production helper rather than checking behaviour. The same helper is copied into two test classes, and if the field is ever renamed the tests fail with an AssertionError that has nothing to do with the feature under test.

I am removing the helper, its calls, and the imports only it used. That means LinearLayout, TextView, Toast, ToastUtil and java.lang.reflect.Field in ReportTabTest, and the same set except TextView in SettleTest. TextView stays in SettleTest because other code there still uses it. ShadowToast stays, since the assertions read the latest toast through it. I could instead move the helper into StubTestBase so it lives in one place. That still leaves the tests depending on a private field. It is better for ToastUtil to cope with a toast whose default view is missing. Before I trust the simpler tests I still need to check that ToastUtil actually does that.

For verification, the stock check with no department should still produce a toast and leave the reportStockCheck_recyclerView adapter with no items. The truck check-in and delivery settle paths should run without an exception from ToastUtil on a toast that has no view. Any message these tests assert should still come through ShadowToast, which shows the toast text is unchanged even though it is no longer styled under test.